The complaint creation screen still calls camera and file helpers by names that no longer match the shared camera and app utility classes. Other screens that attach photos or documents (the news/circular composer, student leave application) are being moved onto one consistent set of helper names. Callers currently disagree on what the same operation is called. The complaint screen needs to follow the same names so the project builds and behaves the same everywhere: taking a photo, checking camera permission, scaling the captured image, refreshing the gallery, and reading a picked file's name and type.

In the complaint fragment, the "Take Photo" branch of the attachment dialog first checks camera permission through `CameraUtils.checkCameraPermissions` and requests it through `requestCameraPermissions`. If permission is granted, it creates an output file with `getOutputMediaFile(1, context)` and stores its absolute path in `capturedFilePath`. It sets `attachmentName` from `CameraUtils.imageName` plus ".jpg", builds the URI with `getOutputMediaFileUri`, and starts the capture with request code 1. On result, it calls `refreshGallery` and then `loadCapturedImage`. That method scales the image with `optimizeBitmap(8, ...)` before Base64 encoding, both on the size-checked path and on the other path. The file-picker branch uses `AppUtil.getFileName` and `AppUtil.getFileType`.

The helper classes are getting one vocabulary. The other callers make the need obvious: the same permission check appears as `checkCameraPermissions`, `isCameraPermissionGranted` and `checkCameraPermission` depending on the screen. I'm moving this fragment onto the new names, as the leave and news screens do. Permission checking becomes `isPermissionGranted`, and requesting it becomes `initCamera`. File creation becomes `createMediaFile`, URI building becomes `getFileUri`, gallery refresh becomes `scanMediaFile`, and bitmap scaling becomes `decodeSampledBitmap`. On the `AppUtil` side, the name and type lookups become `getFileNameFromPath` and `getMimeType`. I'm renaming the call sites rather than keeping deprecated aliases in the utilities, because aliases would keep the inconsistency alive.

The arguments and control flow stay the same. The media-type argument is still 1, the sample factor is still 8, and the request code is still 1. When permission is missing the fragment still only asks for it and does not launch the camera. Two spots need a closer look before I trust the swap. First, `attachmentName` now comes from `CameraUtils.folderName` instead of `imageName`. I need to confirm what that field holds after `createMediaFile` runs, because the uploaded attachment name depends on it. Second, `getMimeType` may return a different format than the old `getFileType`. I should check that the value stored in `attachmentType` is still what the complaint submission expects. The news screen already passes a path to `getMimeType`, which suggests it accepts one here too.

Any remaining callers of the old names in screens I haven't touched also have to move, or the build breaks once the old methods are gone. A project-wide search for the old identifiers should come back empty.

For testing, the capture flow should produce a non-null `capturedFilePath`, a non-empty `attachmentName` ending in ".jpg", and non-empty Base64 data after a successful result. A denied permission should trigger the request without starting the camera. Picking a document should set the displayed name and a type value matching what the server accepted before.